The request functions use misleading local names. In the coupon list request, the built request is called `code` and the parsed call is `polyvCsDownloadCallback`, which has nothing to do with coupons. Readers misread the flow. Rename these locals consistently across the request helpers so each name says what it holds, without changing behaviour.

In `MyCouponRequest`, the chain starting at `RxHttp.get(GlobalConsts.MYCOUPON)` is stored in a val named `code`. Its `toParser(MyCouponCallback())` result goes into a `var` named `polyvCsDownloadCallback`, and the awaited response is `codes`. The name `code` clashes with the response's own `code` field, which the branch checks right after. The `polyvCsDownloadCallback` name is unclear and unrelated to coupons, and it is a `var` that is never reassigned.

I'll rename the builder to `request` and the parser result to `call`, making it a `val`. I'll keep `codes` here to keep this step small. The same pattern appears in sibling helpers such as `MyOrderRequest`, `ProductDetailRequest`, `MoneyCardPayRequest` and the small-account ones, so they get the same `request` naming. Where `code` was the response, they get `result`. This is a pure rename: query parameters, the code-1 check and the callback arguments stay identical. No new test is needed beyond confirming that the module compiles and the existing request behaviour is unchanged.